Confirmation checks across the ASM configuration UI compare the result of `AsmcaAlert.showConfirmDialog` against a bare `3` to mean "Yes". That number is opaque, it is repeated in many places, and it breaks silently if the dialog's return codes ever change. Each check should instead say plainly that it tests for the user pressing Yes.

In DiskGroupSetDelegate, both the enable-all and disable-all disk group handlers call `showConfirmDialog` and go ahead only when the result equals 3. The comment merely restates "3". The same magic number appears in the volume, file system, quota, template, network, mount, label and create-ASM panels. Only the quota call site has a comment explaining that 3 means Yes. So a reader can't tell what the check tests, and any change to the alert's return values would silently turn these checks into no-ops or into accidental confirmations.

I'll refer to a named constant on `AsmcaAlert`, `YES_PRESSED`. It has to carry the value 3 so behaviour stays identical, and that value needs checking where the constant is defined. Keeping the constant on the alert class ties it to the method that produces it, which beats a local constant in each caller. Comments that mention 3 get updated too. Every `== 3` and `!= 3` comparison against this dialog should switch over together. A test should confirm that pressing Yes still runs the enable/disable branch and that any other answer leaves the disk group list unchanged.